The hospital map screen's department list for WXEY is wrong: it shows departments belonging to another hospital alongside WXEY's own. The list should contain only the selected hospital's departments, in the expected order, so patients are not sent to the wrong place when they look up where a department is.

Right now the map test checks that the list in `mymap_list` has 10 entries. That count is probably what the adapter produces when departments from another hospital are mixed into WXEY's location data, so the test passes on the bug. The real cause is in how the map activity (`MyMap`) or its data source builds the `Location_Dept` list. It likely does not filter by the current hospital. That part still needs a look, and the fix belongs there, not in the view.

For the test, just changing 10 to 6 would be weak. A count can hide the wrong departments as easily as it hid this one. So I collect each adapter item's `getDeptName()` and compare against the exact ordered list: 呼吸内科, 消化内科, 儿内科普通门诊, 眼科, 耳鼻喉科, 小儿外科. This pins both membership and order, and makes a leak from another hospital fail by name. The existing checks on the first row's name, place "门诊楼 2楼" and the desc containing "出电梯右转" stay as they are. They confirm the first rendered row still lines up with the first item. The test needs the `Location_Dept` import plus `ArrayList` and `List`.